The router diagnose guide screen still calls the old login helper and the common-lib broadcast utility. Other screens, such as the Wi‑Fi mode setting, speed-test preparation and global Wi‑Fi setting activities, and services like RestfulService and RemoteService are moving to a single shared login entry point and a single local broadcast helper. The diagnose guide should use the same shared login path and broadcast helper. That way, logging into the home device and announcing that the device check is complete behave the same here as everywhere else.

Right now DiagnoseGuideActivity does two things through helpers the rest of the app is leaving behind. It logs into the home router with LoginManager3.loginHome, passing the entity, the activity, a null login request and a LoginManager3.LoginCallback whose loginSuccess gets the device type plus the request and response models. In sendRouterCheckBroadcast it builds an Intent with the action "com.huawei.smarthome.action.device.check.complete" and sends it through BroadcastManagerUtil from the common lib. GuideWifiModeSettingActivity, PrepareForSpeedTestActivity and GlobalGuideWifiSettingActivity are switching to NetworkModeSwitch.loginHome. WiFiConnectManager, RestfulService and RemoteService send and register through BroadcastUtils2. That leaves this activity mixing helpers.

I will make the same swap here instead of wrapping or keeping the old classes. NetworkModeSwitch.loginHome takes the same arguments in the other activities, and its LoginCallback has the same loginSuccess signature, so the anonymous callback body should stay as it is. Only the class names change. BroadcastUtils2.sendBroadcast takes a context and an intent, just as the old call did. The action string and the null login model stay the same. The imports change with them: LoginManager3 and the BroadcastManagerUtil import come out, and NetworkModeSwitch and BroadcastUtils2 go in. The remaining callback methods of LoginCallback, beyond loginSuccess, probably match too, but I should check them while compiling.

The main risk is delivery. The device-check-complete broadcast is also sent from WiFiConnectManager, so both senders and every receiver must go through the same mechanism, otherwise a listener could miss the event. I still need to check where that action is registered. A test should confirm that starting the diagnose guide triggers a home login through the new entry point. It should also confirm that a receiver registered through BroadcastUtils2 gets the check-complete action.